Request classes report errors to their listeners as bare integers: 9 for a 400 or 404, 7 for other unsuccessful responses, and 1 for transport failures. A reader cannot tell what these mean. They should be named codes shared across all requests, without changing what callers receive.

In ProductDataRequest, onResponse calls onSuccess(null) on success, onError(9) for a 400 or 404, and onError(7) otherwise. onFailure calls onError(1). The same three literals appear across the machine usage, maintenance plan, maintenance reminder and automower command requests, and 7 and 1 appear in the config request. Nothing ties them together except habit, so a typo or a drifting meaning would go unnoticed. I'll point every call site at APIConstants, using ASSET_NOT_AVAILABLE, UNKNOWN_ERROR and NO_CONNECTION_ERROR.

Those constants must keep the values 9, 7 and 1 exactly. Listeners and UI code probably still compare against the numbers, and I need to check that. Those comparisons should move to the constants too. I'm not changing any branching. The 400/404 condition, the automower request's 404-only check and the config request's catch-all all stay as they are. The code comments that still say "reported as 1" would be clearer if they named the constant. A test should mock responses of 400, 404, 500 and a failure, and assert the listener gets 9, 9, 7 and 1.